The app has several spinner adapter classes that do essentially the same job: show an array of strings in a dropdown. The VTX screen uses a device adapter, and other screens use their own board, font, profile and plain string adapters. Each copy has to be kept in step, and a fix in one does not reach the others. I want every spinner, the VTX device and power spinners included, to use one shared adapter with the same rendering and the same handling of missing or empty entries. What the user sees and selects must not change.

In this fragment the VTX device spinner and the power spinner are filled with `DeviceSpinnerAdapter`. It is built in several places: when the device list arrives, in the Tramp, SmartAudio and "Unknown VTX" branches that pick a single label or both, when power level names are loaded into `vals`, and in the helper that fills a spinner from `levels`. Each time the code builds the adapter from a context, a string array and the target spinner, sets `simple_spinner_dropdown_item` as the dropdown resource, and installs it. Around the device spinner it first sets the item-selected listener to null and then attaches a fresh `VtxDeviceSelectedListener`, so that swapping the adapter does not fire a selection against the old list.

The problem is not in this file's logic but in how many adapter classes there are. Other screens have their own near-identical copies, and some pass the spinner to the constructor while the firmware flasher does not. I am folding them all into one shared class, `NullSafeSpinnerAdapter`, which takes an optional spinner argument so both constructor forms keep working. I will treat its handling of missing entries as the single behaviour every screen now relies on. It is worth checking what the old device adapter did with null or empty strings so nothing on this screen changes without me noticing.

I could keep `DeviceSpinnerAdapter` as a thin subclass of the shared class, or leave this screen alone and merge only the others. Either way a second name stays around and the reason for the merge is lost. Replacing the type at every construction site is mechanical, and because each site already assigns the result to an `ArrayAdapter<String>`, the surrounding calls (`setDropDownViewResource`, `setAdapter`, the later `getPowerIndex` lookup) keep compiling against the same base type.

For edge cases, the listener detach and reattach around the device spinner stays exactly as it is. The point of that sequence is that installing a new adapter fires no callback, and the new adapter must not break it, for example by selecting a position itself in its constructor. The power-level array can be empty if the firmware reports no names, and the branch labels come from `getString`. The shared adapter has to handle both the same way the old one did. In the `levels` helper the adapter is built with the `spinner` parameter but installed on `spinner_power`. I keep that as it is here, but it deserves its own look.

Beyond this file, the import of the old device adapter goes and the shared class's import comes in. Every other screen that used a per-screen adapter needs the same swap: the PID screen's delta selector, the flasher's board and firmware spinners, and the OSD font and profile spinners. After that the old adapter classes should have no callers and can be deleted, though I still need to search the whole project for remaining references before removing them.

A test should confirm that for each VTX device type the device spinner offers the expected labels. Tramp and SmartAudio get one each, and "Unknown VTX" gets both in that order. The power spinner should show the matching levels, and the selected power should still follow `getPowerIndex`. It should also confirm that replacing the device adapter does not call `VtxDeviceSelectedListener`, and that a null or empty entry renders without crashing.